In the real-time protection service, the code that reacts to a file change reaches the shared WorkManager holder under the name ScanController, a scan-UI class. In background service code that reads as if it depends on scan screens. I want the service to refer to that holder by a name that reads as worker plumbing, with no change in behaviour.

When an event on a watched file is handled, the service first sets ScanController.workManager from the application context. It then builds a OneTimeWorkRequest for SingleFileScanWorker, tagged "SingleFileScanWorker" and carrying the input data, and enqueues it through the same field. The logic is fine. The only problem is that the name points readers at the scan UI. Moving the field or adding a wrapper would touch every other user of ScanController, and the other changed code still imports it directly. So I will keep the import but alias it as WorkerUtils, and update the two references.

The alias is the same object, so the field is still assigned right before each enqueue and CREATE and DELETE still only log. I still need to check that nothing else in this file is named WorkerUtils or imports a class by that name, since the alias would clash. A test should confirm that a modify event still sets workManager and enqueues one SingleFileScanWorker request with that tag.